Jumping to a given line in a Java source can be triggered from background threads. The editor is then shown and focused off the Swing event thread, which can throw exceptions or leave the UI in an odd state. Showing the line should always happen on the event dispatch thread. The argument checks in this class should also move to the project's standard precondition utility.

Today the line-opening path gets the editor's line set, calls `getOriginal(line - 1)` and then `l.show(OPEN, FOCUS)` on whatever thread called it. That method can probably be reached from non-EDT callers, and showing and focusing a line is a Swing operation, so it belongs on the EDT. I'll wrap only the `show` call in `runOnEdt`; I still need to confirm that this helper exists in the class and how it behaves when the caller is already on the EDT. The lookup stays outside the lambda, so an out-of-range line still throws `IndexOutOfBoundsException` where the existing catch handles it, and the result stays false. `l` is effectively final, so the lambda can capture it. If `runOnEdt` defers the work, `result = true` only means the line was found, not that it has been displayed yet. I think that is acceptable for callers, but it is worth keeping in mind.

Separately, `Checks.notNull` becomes `Preconditions.checkNotNull` at every call site: the `SourceTarget` constructor, `findFile`, and the reflective method lookup. I'll also change the import. I expect the same rename in other files. A test should call the line opener from a background thread and check that `show` runs on the EDT, and that an out-of-range line still returns false.